The button grid in the password screen is wired up in a roundabout way. It is first set up like the other grids, with a layout manager that refreshes the tutorial UI on every layout. Then it is given a plain grid layout manager afterwards. The plain manager matters: the tutorial's refresh highlights a button, which lays the button grid out again, and that grid must not trigger another refresh. The override only works because it happens to run second, so moving or reordering it would quietly bring the loop back. Each grid should get its intended layout behaviour once, when it is set up.

Right now setUpGrid always installs a GridLayoutManagerWithCallbackOnLayoutModified with a new UpdateUiAction. That includes spinnerIcon, which only ends up with a plain GridLayoutManager because a second setLayoutManager call comes after setUpGrid. So we build a callback manager and an UpdateUiAction just to throw them away. We also swap the layout manager after the adapter, decoration and item animator are already attached. The comment above that call is the only sign the order matters. If the two lines get swapped, or a later grid copies the spinnerIcon call, the button grid would call back into the tutorial refresh on every layout. That refresh highlights a button and lays the grid out again, so it could loop.

My fix is to let setUpGrid take the layout manager itself instead of a column count. Each call site then says exactly what it wants. I'll add a small helper that builds the callback-equipped grid for a given column count, used for spinnerView, spinnerText and progressLayout. spinnerIcon gets a plain GridLayoutManager with BUTTON_COLUMNS right in its setUpGrid call. The comment moves to that call. I thought about a boolean flag on setUpGrid instead, but passing the manager is clearer and leaves room for other layouts later. The decoration, item animator and adapter setup inside setUpGrid stay as they are, and each grid still gets its own layout manager instance.

Other grids keep their behaviour: code, digit and progress grids still refresh the tutorial on layout with the same column counts. Nothing outside this method and its callers needs to change, though any other caller of setUpGrid in the class would need a look for the new signature. A test should pin down that spinnerIcon's layout manager is a plain GridLayoutManager and not the callback subclass. It should also check that the other three grids use the callback manager with CODE_COLUMNS or DIGIT_COLUMNS, and that highlighting a button during the tutorial does not set off another refresh.